The search-history screen still depends on the old search-tag model from the player model package. Meanwhile, the code that supplies stored history (`s.q()`) now works with the shared core entry model. The fragment, its loader and the tag click handler should all use that one model, so that history loading, display and click-to-search keep compiling and working together.

Right now SearchHistoryFragment holds its history in an `ArrayList<SearchTag>`. Its `historyLoader` is typed `AsyncTask2<ArrayList<SearchTag>>`, and `updateSearchHistory` assigns the result of `s.q()` to a local list of `SearchTag`. SearchHistoryLoader returns `s.q()` from `doInBackground` and clears and refills `fragment.searchHistory` in `onSuccess`. SearchTagClickListener casts the view tag to `SearchTag`. All three have to agree on one element type, so I move them together to `app.music.core.model.Entry` instead of keeping the old type and converting somewhere.

The fragment change is only the import plus the generic type of the field, the loader field and the local in `updateSearchHistory`. The body of the history-update runnable and the "hide when empty" behaviour stay the same. I still need to check a few things: that `s.q()` really returns entries, that EntryAdapter binds `Entry` objects as view tags (otherwise the listener's cast fails at runtime), and that no other code still refers to `SearchTag`. A test should load a stored history list and check that the fragment's `searchHistory` holds the same entries. It should also check that clicking a tag passes the `Entry` through to the search.